In the shared-device details screen, the result listener that applies a newly picked sharing date converts the picked long value through an older mapper entry point. The project is moving to the default-argument form of the long-model mapping. This callback should use that form too, so that it converts the date the same way as the code that saves it.

Right now the listener reads the value from sharedDeviceDetailsViewModel.uiState. It builds a copy of SharedDeviceDetailsUiState whose time field comes from LongModelMapper.fromValue(BranotoLongModel.Companion, l, true, 4), with mask 65527. It retries in a compareAndSet loop and then calls updateConfirmedState. SaveSharingJob now sends the date back through LongModelMapper.toSeconds, so the conversion on entry should be the matching one. That makes LongModelMapper.toLongModel$default the entry point to use. I keep the same arguments: the companion receiver, the value, the true flag and the mask 4. Only the function changes; the copy mask, the loop and the confirmed-state update stay as they are.

I still need to check whether any other caller uses fromValue before I touch that function itself, so I leave it alone for now. I also need to confirm that the default variant treats the true flag as the same unit setting that toSeconds expects. A test should pick a date and check what the state holds. It should then check that saving sends a null sharedToDate when the picked date equals the saved one, and sends the converted seconds when it differs.